Converting a stored or received int code into a PhotoRequirement is awkward: callers use a `get…` function, and it is called in two different styles. I want this to read as a property-style accessor on Int, used the same way everywhere, so the code reads consistently.

The Room converter turns an int into a PhotoRequirement by calling `getAsPhotoRequirement(it)` inside `value?.let`. The Moshi adapter does the same job with `intVal?.getAsPhotoRequirement()`. So the same int-to-requirement mapping is reached in two different styles, and the `get` prefix reads like a Java getter rather than a Kotlin conversion. I am replacing this with an `asPhotoRequirement` extension property on Int in the domain models package. Then both the converter and the adapter simply read `.asPhotoRequirement`. The mapping itself should stay exactly as it is, whatever it does for codes it does not recognise. The converter's comment points out that stored rows depend on `intVal`, so changing behaviour here would misread data already saved.

Null handling stays with the callers. `?.let` and `?.` still return null for a null input. Besides the two imports, I need to update the adapter's doc comment, which names the old function. Any other callers in the project probably need the rename too, so I still need to search for them. Tests should check that `fromInt` and `fromJson` return null for null input. They should also check that every PhotoRequirement survives a round trip through its `intVal`, both in the converter and in the adapter.